A "click" step that carries text does not click the target view. It looks for a link in the view's text matching those words and fails with "no links in the text" or "no link … in the text" when it finds none. A click step should always click the target view, whatever text it carries, so these steps behave the same way every time.

Today `step` handles "click" in two ways. With no text, it calls `click(view(target!!))`. That walks up the parents to a clickable view and performs the click, or clicks the view itself if none is found. With text, it casts the target to `TextView` and calls `link`. `link` needs the text to be a `Spanned`, searches its `ClickableSpan`s for one whose trimmed words match, ignoring case, and calls `onClick` on it. If there is no match it errors. So the same step can throw a cast error or a "no link" error just because it has text. I will make "click" always go through `click`, and delete `link`, since nothing else should use it.

Once `link` is gone, text on a click step is ignored rather than rejected. That is the intended behaviour. I need to check whether the `ClickableSpan` import is now unused and drop it if so. A test should show that a click step with text on a view without spans performs the click instead of throwing. It should also show that "longclick" and "type" behave as before.